The Logger calls across the app are inconsistent. Debug messages go through Logger.log, Logger.debug, or similar variants, and errors go through Logger.e or Logger.logError. The QQ share listener should use the single agreed debug call, so the codebase uses one logging vocabulary that is easier to read and maintain.

QQShareListener logs its three outcomes through Logger.log: cancel, success, and the error with errorCode and errorMessage. Elsewhere the project is moving to Logger.d for debug output and Logger.error for failures. The old names (log, debug, e, logError) are being folded into those two. I'm switching each call here to Logger.d and keeping the message text exactly as it is. The behaviour around the calls stays untouched. Cancel still finishes the activity. Success still sends the wmgj.amen.action.user_invate broadcast. Error still shows the prompt dialog and then finishes.

The error branch stays on Logger.d rather than Logger.error, to match what the QQ login and user-info listeners do with their UiError messages. Those messages carry no throwable, and they are diagnostics, not crashes. The same rename has to happen in every other caller, or the build breaks if the old methods go away. Whether Logger.log still exists is something I still need to check. No test is needed beyond compiling.